When the bundled JSON file lacks one of its data arrays (authors, quotes, tags or tag_maps), loading still saves the file's "time" value as server_time, although no tables are replaced. The app then believes it already has data from that time, so the next update check does not fetch the missing data again. A failed load should leave server_time exactly as it was, so that a later check asks the server for the data once more.

In loadJsonFromFile, right after building the JSONObject, the code reads "time", swaps its spaces for %20 and saves it to the "myprefs" preferences as server_time. Only after that does it fetch the four arrays with getJSONArray. If any of them is missing, a JSONException is thrown before any replace call, so the tables stay as they were, but the new time is already saved. That mismatch is the bug: the saved time claims data that never arrived, and requestServerUpdate appends it to the URL, so the server probably answers as if nothing has changed.

The smallest fix is to fetch all four arrays first and save server_time only after they have all been read. A missing array then throws before the preferences are touched. I could instead wrap the writes in a rollback, but reordering is simpler and keeps the existing all-or-nothing behaviour. A missing "time" key still throws before any write, as it does now. The doc comment has to describe the new order. The test that loads a file with a missing array should now expect the earlier server_time (2026-02-02%2002:02:02) rather than the file's time, along with an unchanged quote count of 1. This shows that neither the quotes table nor the time moved.